The recovery settings service resolves its theme color through a themeutil helper, while the rest of the platform resolves attribute colors through the shared Oplus context utility. The service should use that shared utility, so its color resolution matches the rest of the system and does not depend on the separate helper.

RecoverySettingsService reads the theme color attribute via AttrUtils.getAttrColor(context, AttrIds.themeColor). A result of 0 counts as unset, and then it falls back to ColorIds.themeColorDefault. If that resource is missing, it falls back again to a fixed opaque color. The only thing I want to change is where the attribute lookup comes from: OplusContextUtil.getAttrColor takes the same context and attribute id. So I swap the import and the single call, and the fallback chain stays as it is. I am not adding a separate compatibility wrapper, because this file has only one call site.

The fallback still depends on the new utility returning 0 when the attribute cannot be resolved. I need to check that in OplusContextUtil, because if it returned some other default color, the fallback would never run. I also need to confirm that the module has a dependency that provides com.oplus.util, and to check whether AttrUtils is still used elsewhere. A test should pin down two cases: with the attribute defined, the service gets that theme color, and with it undefined, the default resource is used.